Calling scaleAndMirror on an EyePoints object with horizontal flip enabled changes the detected points stored in that object. A second call, for example converting the same detection to another size, reads already-flipped coordinates and produces wrong results. The method should leave the original points untouched so that it can be called repeatedly.

scaleAndMirror already builds a fresh EyePoints for its result. The mirroring step, though, probably adjusts the x values of the object's own PointF fields (innerCorner, outerCorner, upperLine, lowerLine, pupil and the three lash points) in place before they are scaled into the new object. The detected geometry therefore drifts after the first flipped call. The existing comment promises a new object but says nothing about keeping the source intact, and that is where callers get caught.

The smallest fix keeps the flip logic as it is. At the top of the method I make local PointF copies under the same names, so they shadow the fields, and the body works on those copies without any rewriting. Switching to non-mutating arithmetic everywhere is possible but means a larger edit. MouthPoints has the same problem and gets the same treatment. I update the comment to say the receiver is left unchanged. A test should call the method twice with horizontalFlip true and check that both results match and that the source points are unchanged.